The dashboard test that adds a review to booking 9001 and then resumes the screen can pass before the refresh finishes. It then clicks the details button on stale rows. The wait should confirm that a fresh booking list is in place, so the review check is reliable.

Right now, after the review is stored and `d.onResume()` is called, the test waits until `bookings(d).getAdapter()` is non-null and has 3 items. But the adapter from the earlier load already meets both conditions. So `idleUntil` can return at once, before the reload runs. The test then clicks `btnDetails` on the "VB250520-9001" row. That row may still reflect the booking without `review_id` "61", so the started `Hotel_Review_List` intent, or the `REVIEW_ID` extra, can be wrong or flaky.

My plan is to save the adapter reference before `onResume()` and wait until the adapter is a different object with 3 items. This probably relies on the dashboard building a new adapter on each reload instead of updating the old one, which I should confirm. If it reuses the adapter, the wait would hang. Only this test needs to change, and it should still assert `REVIEW_ID` "61".